DemoRegisterActivity has a redundant cast to DigitalInput, plus an import that exists only to support it, in the loop that collects digital input names after registration. This adds clutter and lint noise. The code should read cleanly with the same behaviour.

After a successful demo registration, the code adds "Energy (EB)" and "Energy (DG)" to digitalsName before the loop. It then adds the name of each entry from response.body().getData().getDigitalInputs(), casting each element to DigitalInput before calling getName(). The cast is there probably because the list once came back untyped. If the getter now returns a typed list, the cast does nothing, and the DigitalInput import exists only for it. I'll drop both and call getName() straight on get(i). The same cleanup is being made across the app: findViewById casts in several activities, and Resource casts in TrendingUserZoomActivity.

The one thing to confirm before removing it is that getDigitalInputs() really declares a typed list whose elements expose getName(). If it returns a raw List, the build would fail without the cast. Behaviour otherwise stays identical. The order of the names is unchanged, and the loop bound still uses size(). A test for registration success should check that digitalsName still starts with the two energy labels, followed by the input names in response order.